The import block in this test file is out of order: `android.widget.EditText` sits among the `android.app` imports, and `java.util.List` comes before `java.util.HashMap`. Put the imports back in alphabetical order so the file stays consistent, passes import-order checks, and produces cleaner future diffs.

The file already groups its imports by package. Two entries break that ordering. `EditText` follows `Dialog` instead of joining `TextView` in the `android.widget` group. `List` is placed before `HashMap` in the `java.util` run. Both look like leftovers from imports that were added quickly. The fix is to move `EditText` directly ahead of `TextView` and to swap `List` and `HashMap` so the `java.util` entries read `ArrayList`, `HashMap`, `List`, followed by the atomic classes.

I'm keeping this to a reorder only. I won't regroup the rest of the block or touch the static import of `waitUntil`. The same set of imports stays, so nothing in the class body changes and compilation is unaffected. No new test is needed, because behaviour is the same and the existing tests should pass unchanged. If the project runs a formatter or an import-order lint rule, running it on this file is a reasonable way to confirm the new order.